The bitmap-marking helpers in GlideUtils2, the ones that outline one or several regions with a rounded rectangle, should keep compiling and keep drawing 30dp corners now that the shared dp-to-px helper hands back a whole-pixel value instead of a float.

Both marking functions in GlideUtils2 pass DisplayUtils.dp2px(30f) straight into Canvas.drawRoundRect as the x and y corner radii. That works only while dp2px returns a Float. The helper is probably moving to an integer pixel result alongside the other widget and utility work. Once it does, these calls stop type-checking, because drawRoundRect wants Float radii. Other callers of dp2px across the project still need a look for the same mismatch.

I could add a float-returning variant of dp2px just for this file. I'd rather keep one helper and convert with toFloat() where it's used. Rounding a 30dp radius to a whole pixel makes no visible difference. The fix goes in both places: the single-location function and the loop in the list version, which still returns an unmarked copy when the list is empty. A test should check that a marked bitmap is drawn with corners of dp2px(30f) pixels in both paths.